The modifier chain in our UI code uses several types for the same idea. Some places start a chain from IdentityModifier.INSTANCE, and others declare their locals as UiModifier or Reducer, even though all of them describe one thing: a modifier applied to a composable. This makes the code hard to read. Anyone tracing padding, animation or blur through a chain has to work out that these types mean the same thing. We want one modifier type and one way to write the empty starting modifier, used the same way across the composables. Layout, padding and animation behaviour must not change.

Today the browse actions composable builds its chip modifier by passing IdentityModifier.INSTANCE to ModifierUtils.padEdges. The row that follows types its locals as UiModifier: the result of AnimationHolder.applyAnimation, the padded result of padXY and padEdges, and the value that ModifierSupport.materializeModifier returns. Nearby composables do the same job with Reducer or with IdentityModifier as a declared type. Nothing breaks at runtime. The cost is naming, because three type names stand for one concept and each reader has to check that they fit together.

The fix is to settle on Modifier as the single type and ModifierCompanion.INSTANCE as the empty starting point. In this file that means two changes. First, swap the start of each chain in the chip and row code. Second, retype the three row locals to Modifier. Every call keeps its numeric arguments and bitmask defaults, so padding, composer flags and group handling stay exactly as they are. I could keep UiModifier as an alias or widen only the locals, but a half rename leaves the same confusion in place. The companion object makes the empty-modifier intent obvious at each call site.

This file will not compile on its own. The helpers padEdges, padXY, applyAnimation and materializeModifier, and the chip parameter, all need to accept and return Modifier. ComposeLambda2, ComposeLambda3 and SessionListItem need the same rename, including constructor parameters such as the reducer argument in ComposeLambda2 and lambda scope casts like the Modifier chain in the blur variant. I still need to look for any remaining IdentityModifier, UiModifier or Reducer uses elsewhere. A test should check that the composed chip and row produce the same padding and node structure as before, and that the empty modifier acts as identity when combined with another modifier.